The shipping data class is being renamed from ShipFPO to ShipFpo to follow camel-case naming for acronyms. This file still refers to the old name, so it no longer compiles. It needs to use the new class name, with the ship-lookup behaviour left exactly as it is.

This file imports com.dortevia.fbdata.shipping.ShipFPO and uses it in case 40 of the switch. That case treats orderNum as the actual ship number, sends an event carrying "Ship to number", and reads the "ship record" object from the response as that class. Since the class is being renamed to ShipFpo, the import, the declared type of the local variable, and the class literal passed to response.getObject all have to switch to the new name. The class literal matters most: if it drifts, the lookup fails even though it is only a type token.

I am keeping the local variable name shipFPO, because renaming locals adds noise without changing behaviour. Other classes, such as SysUserFPO in the setup package, keep their current names here; whether they are renamed too is a separate question. Other files that reference the old shipping class probably need the same update, and I should search the project for leftover references. There is no logic to test here. A clean compile, plus confirming that case 40 still deserializes the ship record, is enough.